The permission checks in AppCallControl.startCall (READ_PHONE_STATE) and MediaControl (RECORD_AUDIO) compare the result against a bare -1. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they test for a denied permission, with no change in behaviour.

In startCall, the code compares the result of ResourceUtils.checkSelfPermission for READ_PHONE_STATE against the literal -1. When that matches and currentActivity is non-null, it logs a warning and skips the emergency-number branch. Otherwise it goes on to PhoneNumberUtils.isEmergencyNumber. MediaControl does the same kind of check for RECORD_AUDIO in IMediaStartMicrophoneAndSpeaker. A reader has to know that -1 means "denied". I'll swap the literal for PackageManager.PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import in both files. The MediaControl comment mentions "(-1)", so I'll drop that from it.

This is meant to be purely a readability change. PERMISSION_DENIED is -1, so the comparison and control flow stay identical. That includes the null-context and null-activity fallthrough, and the else-if that runs the emergency check only when currentActivity is null or the permission is granted. I'm not touching the surrounding logic.

A test should pin down that, on both paths, a denied permission still takes the warning branch and a granted one does not.